The countdown text view does not reliably tick while it is not attached to a window, for example when a countdown is started before the view is attached. Ticks stall or get deferred, so the displayed seconds fall behind. It should count down once per second from when it is started.

Right now the tick runnable reschedules itself with the view's own postDelayed, and both startCountdown and onDetachedFromWindow cancel it with the view's removeCallbacks. When the view has no attach info, View.postDelayed does not reach the main looper. The runnable is parked in the view's pending run queue until attachment, so a countdown started early simply does not advance on time. The fix is for the view to own a Handler bound to the main looper and to do all scheduling and cancelling through it. Ticks then run on the UI thread whether or not the view is attached, and setText stays on the main thread.

Every post and remove must go through the same handler. A mix would leave a stray callback that a cancel never reaches. The cancel in startCountdown keeps a restart from doubling the ticks. The cancel in onDetachedFromWindow still stops the loop when the view leaves the window. The catch is that a countdown started on a view that is never attached keeps running, and holds the view, until the tick ends on its own. I think that is acceptable. A test should start a countdown on a detached view, advance the main looper by one second and check that the text has changed. It should also check that detaching stops further updates and that calling startCountdown twice gives a single tick each second.